The region selector can only be created through the app-wide Dagger graph. It also requires an RxHolder and Decompose's DefaultComponentContext, even though the sheet doesn't need Rx. I want the selector to be buildable on its own from a plain component context and the preselected region code, so other features can embed it without dragging in app dependencies.

Right now RegionPresenterFactory implements RegionSelectorComponentFactory.Factory. Its create takes a com.arkivanov.decompose.DefaultComponentContext and a string. On every call it reads two providers from RegionPresentationModule, the domain factory and the RxHolder, and passes the caller's context and string through unchecked. The module's constructor takes a dagger InstanceFactory and a RegionComponent.RxHolderProvider, which ties the selector to the app's RegionComponent. The Rx dependency is the coupling I want gone: the store can be kept by the instance keeper, and labels can be exposed as a Flow.

I'll make the factory implement a small RegionSelectorViewModel.Factory that takes componentcontext.ComponentContext and returns the view-model interface. The module then keeps only the domain provider, and a standalone injector builds it with its own DefaultStoreFactory. This replaces reworking RegionComponent. Callers, including the company switcher's use of the new componentcontext package, need updating.

A test should pin down a few things. The store survives recreation. The selected label becomes Event.Selected with the same code. A blank query lists every region. A query such as "7" or "+7" matches by calling code.